Across the app's activities, including KYCDetails, the code is cluttered with redundant casts and conversions. Examples are explicit casts on findViewById results and a toString() call on a value that is already a String. They add noise and lint warnings. We want these redundant forms cleaned up everywhere without changing any behaviour, so the code is easier to read and maintain.

In KYCDetails, the PAN-matching block builds Match_name by calling name.toString() before stripping spaces and dots and lowercasing. The neighbouring Match_panno and Match_dob work straight on panno and dob without that call, so name is probably a String too and the call does nothing. In the notification-menu setup, actionView.findViewById(R.id.notification_badge) is cast to TextView. The generic findViewById infers the type from the assignment target, so the cast is redundant. I drop both and leave the rest of the logic as it is: the mpanData.toString() split, the badge null check and the animation.

The same badge cast, plus the Toolbar, Button, WebView and RecyclerView casts, show up in BadgeMenuActivity, ExtraTaskLeadsFinal, GIO_5_CompleteProcess, Offersandnews, GoToWebsite and others. So I sweep them in the same pass for consistency instead of fixing only one file. The one edge case is a null name: name.replace would throw exactly as name.toString() did, so nothing changes there. No new behaviour needs testing. A build plus a quick check that the badge still shows and the KYC name match still passes is enough.